NestedAreaUseCaseDirector no longer compiles against the current ActivationUseCaseDirector. That class now exposes its presenter as a property rather than a getter function. Its constructor parameters have been renamed: the presenter, the coroutine scope and the link data source. The indicateOngoingActivity call now needs a non-null message. The nested-area flow has to build and talk to the activation director again, with no change in behaviour. When the link-selection refresh reports progress without a message, the user should still see a sensible loading text instead of nothing.

This director creates an ActivationUseCaseDirector and keeps it in activationUseCaseDirector. Several places reach through it to the activation presenter with getSafePresenter(). These include the BasicAlert callbacks wired into ccaLinkSelectionLAG, the ongoing-activity and activity-completed lambdas, finishLinkSelectionScreen, the refreshLinkData success path that calls showLinkSelectionScreen, and onChangedCcaLinkSelection. The construction site passes activationPresenter, coroutineScope and linkDataSource as named arguments. The activation director's API has moved on. The presenter is now read as the safePresenter property. The constructor now takes presenter, activationScope and linkLocalDataSource. That mismatch and the non-null message requirement are the only reasons this file breaks.

The fix is to follow the new names at every call site and keep each call's behaviour the same. I am not adding a private helper of my own to wrap the lookup. This file already has its own getSafePresenter() for INestedAreaUseCasePresenter, and a similarly named wrapper for the other presenter would invite confusion. Reading the property straight off the activation director is clearer. The local names stay as they are: linkDataSource is passed as linkLocalDataSource, and coroutineScope.createChildScope() still supplies the child scope, now under activationScope. The comment above the construction stays correct because the scope is still a child scope rather than this director's own.

One call needs real thought. The progress lambda given to the link-selection LAG receives a message that can be null. The presenter's indicateOngoingActivity probably now requires a non-null string. Passing null through is not possible, and dropping the call would hide the indicator. So I fall back to L10n.progressMessageLoading() when the message is null. That keeps the indicator visible with a generic loading text. The safe-call chain on activationUseCaseDirector and safePresenter still skips everything quietly when there is no director or the presenter has gone.

Nothing else in this file should need to change, though I still need to check that the other named arguments (discoveryInitData, bleDiscoveryIO, areaData and the rest) match the new constructor. A test should pin down three things. A null progress message must reach the activation presenter as the localized loading text, and a non-null message must pass through unchanged. onChangedCcaLinkSelection must still call the activation presenter's finishLinkSelectionScreen after handing the link over. Alerts must still be forwarded to the activation presenter.